Network error listeners still take the project's own error wrapper, and some helpers still hold older provider-style service types. Every listener, including BandResponseBase, should receive the HTTP status exception that the Spring REST client raises, and should hold the repository types the rest of the app uses, so the code compiles against one consistent error path.

BandResponseBase implements NetworkErrorHandler.MessageErrorListener with an empty onMessageError that takes an ApiError. It also keeps a PositionProvider field named bandService. The listener interface now passes Spring's HttpStatusCodeException, probably because errors come straight from the REST client rather than being converted first. So every implementor has to switch its parameter type or it no longer overrides the method. OpenPositionsList has already moved from PositionProvider to PositionRepository, so the field here should follow. I'm keeping the name bandService so that whatever injects or reads it doesn't need touching.

The method body stays empty, so no behaviour changes here. The import changes are the only other edits. I still need to check that nothing else in the project still references ApiError or PositionProvider. A compile of all the listener implementors is the real test. Beyond that, a test could check that a listener handed a null or real HttpStatusCodeException does not throw.